Several Robolectric test classes carry imports they never use. This file has unused `WithDrawActivity` and `RuntimeEnvironment` imports, and sibling tests have similar leftovers. They produce IDE and lint warnings and suggest dependencies that don't exist. The test sources should import only what they actually use.

This test class imports `com.lantevel.media.ui.activity.me.WithDrawActivity` and `org.robolectric.RuntimeEnvironment`. As far as I can tell, neither is referenced in the body anymore. The tests probably drifted: they stopped launching the withdraw screen and stopped using `RuntimeEnvironment` to get a context. That drift left dead imports behind. I'll confirm by searching the file before deleting. I'll delete the two lines by hand rather than let the IDE's "optimize imports" run, because that would also reorder and collapse the rest of the block and make the review noisy.

The same cleanup applies to two sibling test files. One has an unused `RuntimeEnvironment`. The other has unused `RuntimeEnvironment`, `shadowOf`, `ResolveInfo` and `Uri`. Behavior doesn't change. The check is that each test class still compiles and the existing tests still pass, which confirms nothing depended on the removed names.